Tapping "修改密码" in Settings opens the password form straight away. Changing the password should first confirm the user owns the account. They verify their registered phone with an SMS code, then set the new password. The settings route should lead into that verification step, so nobody can change the password from an unattended, signed-in phone.

The center route group maps "/center/settings/changePwd" to ChangePwdActivity. Whatever navigates that path, probably the Settings row, lands on the new-password form with no identity check. The verify-phone screen, ChangePwdVerifyPhoneActivity, is meant to come first. It shows the user's phone prefilled and disabled, sends a code with msgType=3 after an isCheckPhone call, and validates it via validateSmsCode. Then it starts ChangePwdActivity with the phone in the KEY_PHONE_NUM extra. I keep the path string unchanged and only repoint its target. That way Settings and other callers of the route need no edits. ChangePwdActivity remains reachable by an explicit intent from the verify screen. Swapping the import and the mapped class is all this group file needs.

Tests should pin the whole flow. Clicking the Settings row starts the verify activity. The send-code and validate requests carry the stored phone. The follow-on intent targets ChangePwdActivity with the phone extra.